The connections screen's watch area is too thin. People with a Garmin (ELLAVIO app) or Wear OS watch cannot see which watches are linked to their account, when each was linked, or whether it has synced recently. There is also no way to unlink a single watch or every watch from the phone. When the link check fails, the screen gives nothing useful. We want a section that lists each linked watch with its sync health and offers pairing, per-watch unlink and unlink-all with a confirmation. Failures should read as plain messages with a retry. The pair banner also still uses a violet colour, which should become the theme's purple.

Today the screen has `EllavioWatchSection`, whose pair banner is a cyan-to-`ellavioViolet` gradient that calls `onOpenWatchPair`, and a `ProviderRow` for health providers. Nothing asks the server which watches are linked, and nothing unlinks. The theme tokens are moving to lower-case `ellavio*` names across the app. I'm switching the banner gradient to cyan-to-`ellavioPurple` and dropping the violet import. I'm not relying on the violet token staying available.

The new watch section loads `ApiClient.myWatch` in a `LaunchedEffect` keyed on both the caller's `refresh` counter and a local retry counter, so either one re-runs the check. With no `Session.token` it does nothing, and an `AuthExpiredException` is swallowed, because the expired session is probably handled elsewhere. Any other failure sets a failed flag only when no status has loaded yet. A later refresh that fails keeps the last good status on screen rather than replacing it with an error.

Branch order carries the logic. First comes the failure card with Retry. Retry clears the flag before bumping the counter, so the section falls back to "CHECKING". Next comes the connected case, then "loaded but not linked", and finally the first-load placeholder. When connected, I render one card per entry in `watches`. Each card shows the linked date, using the watch's own `linkedAt` or else the account one, and a sync dot coloured by `WatchPairLogic.freshness`. AMBER marks stale and the mute colour marks old. If the server says connected but sends no list, I still show a single generic card without a sync line and without a per-watch Unlink, since unlinking one watch needs a device id. The not-linked card keeps "Unlink all watches" reachable through a three-dot menu. A server might still hold stale links even when it reports not connected.

Unlinking goes through a confirmation dialog, driven by a nullable target that is either one watch or all of them. Every way into the dialog clears the previous note and error and closes the overflow menu. While the request runs, the dialog ignores outside taps and back, and both buttons are disabled. If the token is missing mid-call, the `finally` still resets `unlinking` but leaves the dialog open. On any failure other than an expired session the dialog closes so the red error line under the section is visible. On success I compute how many watches remain: the listed count minus one, minus any `alsoUnlinked` the server reports in `WatchUnlinkResult.Unlinked`. That gives "Watch unlinked. N watch/watches still connected." or "Watch unlinked", and unlink-all just says "All watches unlinked". `onChanged` fires only after a call that didn't throw.

I also need a small shared outlined/filled button and an icon-based provider row. In that row a null label omits its button entirely. While busy, both buttons ignore taps, only the primary label turns into an ellipsis, and the icon sits at half alpha when disconnected. Modifier order matters in both: clip comes before the fill and clickable so the ripple follows the corners, and clickable comes before padding so the whole padded area is tappable. Some imports, such as `ellavioSurface`, `ellavioRed`, `AlertDialog` and `DropdownMenu`, join the file. The call site that passes `refresh`, `onPair` and `onChanged` still needs a look.

Tests should pin the remaining-count arithmetic with and without `alsoUnlinked`. They should check the singular and plural wording, and that a failed refresh after a successful load keeps the status rather than showing the failure card. The freshness-to-colour mapping needs a test too, including a null last-seen time, which reads "Not synced yet".